The typography scale bar goes out of sync once the caller passes in a new selected index. After that, taps and drags on the bar no longer move the thumb correctly. Dragging also lets the thumb slide into the label margins at both ends, past the first and last steps, so it can sit where there is no step. I want the bar to keep responding after the selection changes from outside, and the thumb to stay between the first and last step positions while it is dragged.

Right now `currentIndex` is remembered with `selectedIndex` as its key, so each new `selectedIndex` from the caller creates a fresh state object. Both gesture handlers, the tap detector on the outer container and the drag handler on the `Canvas`, sit inside `pointerInput(Unit)`. Those coroutines never restart, so they keep the first `currentIndex` object they captured. They probably go on reading and writing that stale state while the composition reads the new one, which would explain why the thumb stops following input after an outside change. `onSelected` is already routed through `rememberUpdatedState`, and that part is fine. The index state is the problem.

The simplest fix is to key both `pointerInput` calls on `currentIndex`. The handlers then restart exactly when the state object is replaced, and that object is already tied to `selectedIndex`. I could route the index through a wrapper like the one used for `onSelected`, but keying on the object keeps it as one source of truth. A restart cancels any gesture in progress, which is acceptable when the selection changes under the user's finger. I also need to update the comment above `onSelectedState`, because the blocks no longer literally never restart.

For the drag clamp, the step interval is computed as `(size.width - maxTextWidth) / (labelCount - 1)`. That suggests the step positions run from `maxTextWidth / 2` to `size.width - maxTextWidth / 2`, so the thumb should be held to that range instead of 0 to `size.width`. When the bar is narrower than `maxTextWidth`, the upper bound would fall below the lower one, and `coerceIn` throws in that case. Wrapping the upper bound in `maxOf` avoids this. Tests should check three things: a tap still changes the selection after a recomposition with a new `selectedIndex`, a drag past either end stops at the outermost step centre, and a very narrow width does not crash.